In MapUtils, the private helper used by the polygon orientation check is named `degrees`, but it actually converts degrees to radians. Its own doc comment has to admit this ("despite its name"). Readers of the orientation sum are misled. The helper should be named for what it does, and behaviour must stay the same.

The orientation check builds `orderSum` by adding, for each edge, the longitude difference times (sin(lat0) + 2 + sin(lat1)). Every value goes through the private static `degrees(double)`, which returns `degreesValue*Math.PI/180`, so it is a degrees-to-radians conversion. The name says the opposite. The Javadoc patches over this with "despite its name", and the call site reads as if it took the sine of degrees. The worked-example comment (lng 0 to 1 giving about 0.01745 × 2) only makes sense with radians. I am renaming the helper to `toRadians` and cleaning up the Javadoc.

I could call `Math.toRadians` directly instead. Keeping the private helper with the same arithmetic guarantees bit-identical results, and the change stays a pure rename. The method is private, so only the call sites in this class need updating, and all three uses sit in the one expression. `orderSum>0` and the returned result do not change. Existing orientation tests should pass unchanged. A useful test fixes a known clockwise ring and a counter-clockwise ring and checks the boolean result.